The first page's tab setup is hard to follow. Its three diary tabs ("关注", "推荐", "我的") are built from locals named by number (filter1, filter2, filter3, blockTabEntityOptions1–3, fields1), so a reader can't tell which tab a line configures without counting. That makes mistakes easy to miss when editing the page. Please give these locals names that say which tab they belong to, and do the same cleanup in the sibling page providers. What each page builds and sends to the API must stay exactly the same.

Right now getPageOptions builds three tabs in a row. Each one gets a Filter with the isDel "= 0" condition, ordering by id and inputtime descending, and the same shared field list. Each filter is serialized with GsonUtils.toJson into a BlockTabEntityOptions that points at api.php?m=diary.getDiaryBookListByFilter. The tabs differ only in a few settings. The first has type "1", page 1, limit 20 and the para/val pair style/0. The second has type "2" and the third has type "3". Later, the empty-state card is added at position 0 of the third tab's mBlockCardOpList when there is no user, or when the user's orgType is not "eduorg".

The problem is naming. filter1, blockTabEntityOptions1 and fields1 say nothing about what they hold, and the near-identical blocks look like copies of each other. That already makes one thing easy to overlook. Inside the second and third tab blocks there is a `style = 0` assignment written against the first tab's object, not the tab being built. With numbered names that reads like a harmless typo-shaped line. With descriptive names it is obvious.

I'll rename locals one for one. filter1/2/3 become followFilter, recommendFilter and mineFilter, matching the tab titles. The tab objects become followTab, recommendTab and mineTab. fields1 becomes diaryFields, since all three filters use that array. The two card insertions further down switch to mineTab. I considered a small helper that builds a tab from a title and a type, because the code clearly repeats itself. But the tabs are not truly uniform. Only the first sets page, limit and para/val, and the second adds its fields before the inputtime ordering while the others add them after. A helper would either hide those differences or need parameters for each of them. I want a change whose behavior can be checked by reading, so I'm keeping the structure and touching only names.

That means I have to rename faithfully even where the old code looks wrong. The two stray style assignments now read `followTab.style = 0`. That is the same object they wrote to before, so the output doesn't change. Whether those lines were meant for recommendTab and mineTab, and what style those tabs should end up with, needs a separate look with its own check. I won't quietly change it inside a rename. The shared diaryFields array is passed through Arrays.asList into three different lists, and the rename doesn't affect that. The CacheUtils.getUser checks around the card insertion stay as they are. Only the variable receiving the card changes.

The same kind of cleanup applies to the other page providers. In AppListCatgraty, commonApiData and cardApiOptions1 become headData and headOptions, and filter becomes courseFilter. AppSecondPage and AppThirdPage get names like searchBarData, bannerData and topicData. These are local-only renames, so nothing outside each method should be affected. I'll still compile the whole module to catch any reference I missed.

A test should compare the PageOptions produced before and after. For this page that means the block entities are in the same order, with the same mTitle, mUniqueName, mType and apiUrl. The serialized "filter" JSON for each tab must be identical, including type, page and limit. The first tab's para/val must still be style/0. The style values on all three tabs must match the old output. The third tab's card list should be checked for a guest, for a non-"eduorg" user and for an "eduorg" user, since only the first two get the card.